The binding class for activity_host_list_or_add exposes no view fields, so screens using it have to look up the add, back, bottom, group, empty-state, list and refresh views by hand. They should be able to reach each of those views directly from the binding as non-null fields, the same way other list screens in the app will be able to, so the lookup code goes away.

At present ActivityHostListOrAddBinding only passes the binding component, root and local field count to ViewDataBinding, and its doc comment says it names no views by field. Any screen that inflates it probably has to call findViewById or fall back to getRoot(). The layout holds views that callers need: an add view, a back view, a bottom TextView, an empty-state FrameLayout, a group view, a RecyclerView and a SmartRefreshLayout. I am adding each one as a public final @NonNull field and taking them as constructor parameters after _localFieldCount, so the binding gets them once and they cannot be reassigned later. The same treatment goes to the sibling bindings for the PK history dialog, share friend child, group plaza search, group preview info, CP apply record and badge list, so the pattern stays consistent across the app.

Changing the constructor signature breaks any concrete subclass that builds this binding, so its impl and the inflate/bind helpers probably need to pass the views in. I also need to make sure each layout id matches its field name. A test should inflate the layout and check that every field is non-null and is the view carrying the matching id.